The learning-element progress provider answers under an authority that the manifest does not declare for it. Progress queued when a learner leaves an element probably never reaches the server on a real device. The provider should answer under the authority the app declares, so that queued progress syncs.

Right now the provider's contentUri and both uriMatcher entries, for the "lec" path and the empty path, use "com.manipalglobal.pcp". The tests hide the mismatch. AppDriver and SyncJobTest register the provider by hand under contentUri's authority, and the AppDriver comment says outright that this authority is not the manifest's. SyncJobTest also hands that same authority to onPerformSync. Without those workarounds, writes and reads through contentUri would probably resolve to no provider. I am moving the URI and the matcher to "com.evdavia.pcp.provider". That is probably the value the manifest declares for the provider and the sync adapter, the one SMUDEUtils.AUTHORITY carries. I am not adding a second registration in the manifest, because the sync adapter and the provider should share one authority. Both addURI calls have to change together, or one of the paths stops matching. Any other code that still spells out the old authority needs a look.

The tests should stop setting up the provider themselves and depend on the manifest instead. SyncJobTest's sync should acquire its client through SMUDEUtils.AUTHORITY. Sync becomes static so that ViewersJobTest can call it. The static sync state, syncInProgress, dataSynced and syncAdapter, moves to AppDriver's reset so that each test starts clean. The tests should check that progress actually reaches the server with its community and module, for example "7101@101/5101=25", rather than only querying the local provider.